In ContactDetailFragment, the code that loads a contact's data by type copies the owner's user id into throwaway locals named str, str2, str3 and str4. One is used in each branch: the emotion query and the three cloud repository calls. The names say nothing about what the value holds, so a reader has to trace each one back to this.ownerUserId. The wanted outcome is locals whose names say what they carry, with no change in behavior, matching similar cleanups elsewhere in the codebase.

The branch on this.type picks one of four loaders. Type 0 builds a CloudEmotionRepository and calls withValidToken with an EmotionQueryTask. Type 2 calls runWithFreshTokenForCalendar on a CloudRepository. Type 3 calls ensureCloudSessionForTask. Every other type calls ensureCloudSession. Each branch first copies this.ownerUserId into a local with a numbered generic name (str through str4) and then passes that local into the task or e1_2 constructor. The numbering carries no meaning. It only keeps the names distinct, even though each local lives in its own if/else block.

Because the four locals sit in separate block scopes, they can all share the name ownerUserId without a clash. It shadows the field only in name, which is harmless since it is assigned straight from the field. I could drop the locals and pass this.ownerUserId inline. I am keeping the local copy so the change stays a pure rename and the value read happens at the same point as before. The other arguments stay exactly as they are: the empty string, 100, and the trailing integer tags (9, 7, 4, 2) along with the callback constructors' numbers. Names like i2 and e1_2 are unclear, but I am leaving them alone to keep this change narrow.

Other files are getting the same kind of rename (packageName, date, selfUserId and so on). This one needs nothing outside itself. There is no new logic to test. The main check is that the project compiles and that each type still goes to the same repository call with the owner id, which any existing load-path test should already cover.